Two argument checks in the frame's match dispatch expect the wrong types. The four-argument selector insists on a Screen1 first, then a Component and two Strings. Selector 14 demands a Screen1 when it is really given an exception. Valid calls are therefore rejected with a match failure code. Each check should match what its procedure actually receives.

In the four-argument match case, the code now requires arg1 to be a Screen1, arg2 a Component, arg3 a String and arg4 a String. The procedure behind it probably takes a component, two strings and an array of extra arguments, because the signature looks like an event dispatch. So the real order should be Component, String, String, Object[]. The same kind of mistake shows up in the one-argument case for selector 14. It checks for Screen1, but that selector processes an exception, so the check should be Throwable. The existing comment even notes that apply1 lets the argument through without that check, which hints that the match check is the odd one out.

I'll keep the structure as it is: checks in order, return on the first failure, and the same codes from -786431 through -786428 per position. Only the instanceof targets change, plus the comment on case 14. I'd like tests that show each bad position still returns its own code and leaves later values unset. They should also show that a valid Component/String/String/Object[] call, and a Throwable for selector 14, go through with pc set as before.